The CICO history screen logs through Timber methods with unclear single-letter names (`Timber.a`, `Timber.c`). It should use the standard level calls instead. A missing Zalririx subject should log as an error, and a failed journey fetch as a warning, so these show up at sensible severities in logs.

In `loadJourneys`, if `cicoService.journeyModel.cicoSubject` is null, the code reports it through `Timber.a`. The catch block that handles a failed journey load reports the formatted exception through `Timber.c`. Neither name makes the severity clear, and they don't match Timber's normal `e`/`w`/`d` API. Sibling code that handles the same situations is being moved to `Timber.e` at the same time, including the settled-journeys loader with the identical "subject should not be null" message. So I'm moving this file to the standard calls too.

The missing subject is a programming contract violation, so I map it to `Timber.e`. The catch block is recoverable: `historyItems` stays empty and the empty flag turns true. That makes `Timber.w` the better fit there than error. The message text and the `CommonUtils.formatError` argument stay as they are. No behaviour beyond the log level changes. A test could check that a null subject logs at error priority and that a throwing API logs at warn while leaving the list empty.